Each room test class in the rooms package carries its own private copy of the same startup routine. It registers the backend data, drops the crash guard, pauses the choreographer so the endless wave animations do not run, saves the tip flag, token and user id, launches the splash screen, checks that the main screen follows, and waits for the hall's user to arrive. The copies are identical, so any change to how a test reaches the main screen has to be made in many places, and they can drift apart. The room tests should all get into the main screen through one shared, common route.

Today PkRoomRulesTest has a private static main(String data). It calls AppRun.backend(data) and AppRun.withoutCrashGuard(), then ShadowChoreographer.setPaused(true), with the note that the rooms' wave animations run per frame and not in one idle. It saves "key_has_tiped", "token" = "t1" and "userId" = "3001" through Preference, launches SplashActivity, idles 500, and asserts that AppRun.next() is a MainActivity. It then idles 1000 and polls up to 50 times, idling 100 each time, until MemoryModel reports a user. KtvRoomRulesTest, SingleSongRoomTest and LiveCreateRoomTest each hold a copy of the same body, word for word.

The fix I want is one routine on AppRun, enterMain(String data), which does exactly these steps and returns the main activity. AppRun is already the shared test harness. It owns backend, launch, idle, next and end, so it is the right home for this routine. I considered a common base class for the room tests, but a static helper keeps them free of inheritance. Each call site becomes AppRun.enterMain("rooms2-pk-kick"), AppRun.enterMain("rooms2-pk") and so on, with the same data names as before.

The moved routine must keep its behaviour. That means the choreographer pause stays, because without it the rooms' animations would break idling. The assertion on MainActivity also stays, so a broken login still fails loudly and does not hand a splash activity to the test. The polling bound and the idle amounts should stay as they are. In PkRoomRulesTest, Preference is still used for the diamond count, so that import stays. Application, MainActivity, SplashActivity, MemoryModel and ShadowChoreographer leave this file.

In the other copies, the unused helpers go as well. SingleSongRoomTest and LiveCreateRoomTest each carry their own sent(...) helper, and SingleSongRoomTest also has open() and an Agora handler. Whatever these tests still need should probably come from AppRun too. I need to check each remaining call site so that nothing refers to a removed helper. Imports that only the removed code used should also go.

No new test is needed. The existing room tests pin this down. If aRefusedEntryClosesTheRoomWithItsReason and anUpgradeReplyIsToldByWhatItBrought, and the tests in the other room classes, still pass with enterMain, then the shared routine reproduces the old setup. If enterMain does not reach MainActivity, its own assertion should fail first, with a clear message about where the problem is.